Several screens read members from the playback view model that it does not have, or expect a different type than it returns, so they do not compile against it. This affects the player screens, the fullscreen player and settings rows, the lyrics editor and timeline, and the library rows. The model should offer every value these callers use, under the names and types they use, and derive each one from state it already keeps where that is possible. Values nothing produces yet should read as empty rather than fail. Until this is fixed, the player and settings UI cannot be built.

Right now the model exposes `currentTrack` from the playback snapshot and `playlistState` as a cast of `playlistStateDerived` typed as `PlaylistState`. It also keeps `positionState`, `mediaInfoState` and `sessionState`. Callers ask for more than that. `PlayerComposables` calls `getCurrentItem()` and reads `.artwork` from a `NowPlayingInfo`. The settings rows want the transition and loudness settings. The action dispatchers want somewhere to launch work. The lyrics timeline wants a clock it can start from. The derived preferences value is really a record holding display, settings and credits, so I am retyping `playlistState` as `TrackRecord`. I still need to check that every existing reader of it accepts the new type.

Several callers read the same thing under different names. The comments record `ActionDispatcher3` reading `taskRunner` and `ReloadCoroutine` kind 2 reading `tasks`. I could rename every caller to one name, but that spreads edits across many files and is easy to get wrong. Instead I keep one backing value and add a thin alias for each name. `tasks` returns `taskRunner`, `model` is `store`, `currentItem()` returns `currentTrack`, and `transitionSettings()` returns `playlistState`. Because each alias points at the same instance, no caller ends up with a diverging copy.

Where a value can be derived, I derive it. `getDisplayPreferences()` builds a `PlayerSettingsState` from the record's display and settings, and returns null when there is no record. `isLive()` checks whether the current transport item carries a live status, so it is false when there is no snapshot. `state` reads the playback state from the snapshot. `getCurrentItem()` reads `mediaInfoState` with a safe cast. If the value stored there is of some other kind, the player shows nothing instead of crashing, and `PlayerComposables` already handles a null item.

Some inputs have no producer yet: preference options, chapters, lyrics settings, the playing-from triple and the pending media request. For these I use plain mutable states that start as null, and all but the pending request's say so in their comments, rather than inventing values. Every reader has to treat null as "not available". For example, chapters are dropped when the pair's item is not the current one. That check probably lives in the player and still needs a look.

Two small helper classes keep the call shapes callers expect. `PlaybackTasks.launch` forwards to `store.dispatch` and returns the `Job`. The block is typed `Any?`, so I need to confirm that `dispatch` accepts exactly that. `PlaybackClock.currentTime()` reads `positionState.longValue`, which means the lyrics timeline starts from the position the model already tracks. `coreService()` returns one `CoreService` per model, created once. `LayoutHelpers` keys remembered content on it, so its identity has to stay the same across calls. Other files change alongside this one: `PlayerComposables` switches to `NowPlayingInfo`, and `SettingsScreenLambda3` adjusts its casts. Those need to agree with the types declared here.

Tests should pin down the following:
- `tasks` and `taskRunner` are the same instance, and `model` is `store`.
- `currentItem()` equals `currentTrack`.
- `clock.currentTime()` follows `positionState`.
- `isLive()` is false when there is no snapshot.
- `getDisplayPreferences()` is null when `playlistState` is null.
- `getCurrentItem()` returns null for a media-info value that is not a `NowPlayingInfo`.
- `coreService()` returns the same object on repeated calls.
- The unpublished states, including `getPreferenceOptions()`, start as null.